Whether the channel service connects over frontier or falls back to polling depends on a URL-router setting, not on whether a frontier URL actually exists. A room with a valid frontier URL can end up polling. Stopping can also close a websocket that was never opened. Frontier should be used exactly when a frontier URL is present, and stop should mirror that choice. Channel error logging should follow the relocated `ChannelErrorLog` API.

Right now `ChannelService` calls `startFrontier()` only when `frontierUrl` is non-empty and `ClassroomConfig.obtain().getSettings().getUrlRouter().invoke()` returns true. Otherwise it calls `startPoll()`. On stop it calls `WsChannelManager.closeWsChannel()` whenever that same router flag is true. These two decisions don't match. With the flag off and a good URL, we poll even though frontier is available. With the flag on and no URL, we poll but still try to close a websocket on stop. Frontier use depends on the URL, so I'll drop the router setting from both places and key them on `!o.a(frontierUrl)`. Start and stop then follow the same condition. It would be cleaner to remember which transport actually started, but checking the URL is the smallest change. One gap remains: if `frontierUrl` changes between start and stop, the two checks could disagree. That probably needs a look. The empty-URL guard inside `startFrontier` stays as a defensive check.

`ChannelErrorLog` is now a `BaseLogger` in `com.edu.classroom.channel.core`. So the import moves there, and `logError` becomes `error`. `WsChannelManager` also moves its import to `com.edu.classroom.channel.core`, and its `logEvent` calls become `info`.

Tests should cover three cases, each with the router setting both true and false:
- A non-empty URL starts frontier.
- An empty URL starts polling.
- Stop closes the websocket only when a URL is set.